Live location sharing has no end-to-end test. When a share is stopped or runs out, the receiving side should stop showing it. The end message still carries the share's old end time and background flag, so it can look like a normal live update. Wanted: a peer sees a coarsened position while a share is running at reduced precision, and the share disappears from the peer's incoming list once I stop it. This matters because a share that looks live after it has ended misleads the person on the other side.

Today an ended share is announced in two places in `SignalAccount`: the tick loop, when `share.isOver(at)` is true, and the explicit stop path for a given peer. Both remove the share locally and deliver a `ChatPayload.LiveLocationUpdate` with `share.id`, a null location, `share.until`, `share.background`, the ended flag `true`, and the timestamp. Apart from the null location and the flag, that payload repeats what a live update carries. If the receiver keys on `until` or `background`, an end message can read as an ongoing share. That would explain a share lingering on the peer's side. I still need to confirm how the receiver parses this.

I would rather make the end message unambiguous at the sender than teach the receiver to give the flag priority. The share is over, so its end time and background mode mean nothing any more. I'll send null for `until` and false for `background` in both the expiry path and the stop path, so the two cannot drift apart. Receiver handling of the ended flag still needs a look, but a bare message with the id, the flag and the timestamp is the clearest thing to send.

The test should cover the whole round trip. It registers me and has a peer text me so a conversation exists, then syncs. It starts a one-hour share at `AREA_1600M` and feeds one tick with exact coordinates. It polls the peer's `incomingLiveLocations()` up to 50 times with short sleeps. It checks that exactly one share arrives, that it comes from my account id, and that its latitude differs from the raw value. Then it stops the share, polls again, and checks that the list is empty.